Several parts of the table screen misbehave. "Waiting for players" stays up after a new hand has begun. Once the local player is knocked out, the final board loses the last hand's rows. After leaving a finished tournament for the lobby, the screen still counts as game over, so the lobby's keys do nothing. The exit question never shows inside its panel. A language change leaves the table's labels wrapped for the old language. The side pots of a street do not start scrolling when the board arrives. No dealer announcement is made when dealing starts.

Most of these come from stub methods that do nothing. `updateGameOver`, `onDealComplete` and `drawTooltipText` have empty bodies. `render` paints the loading bar and notice but never the tooltip, even while a dialog is open. `closeResults` clears `rowCount` together with the script counters. The board painted after a bust-out reads those rows, so it comes up empty. Separately, `sendEvent` is protected and nothing calls it. PokerScreen already overrides it to clear `messageTarget` when phase 0 meets a non-zero event while message 206 is up. The hook exists, but it is never reached.

For the waiting message, I will make `sendEvent` public and have GameEngine call it with the first byte of each type-4 value, before `table.onEvent` runs. At that moment `networkManager.getPhase()` still reports the old phase 0, which is exactly what PokerScreen's condition checks. Calling it from the screen's own `onEvent` instead would be too late, because the table would already have moved on. In `closeResults` I will reset only `scriptIndex` and `scriptLength` and keep `rowCount`. In `updateGameOver` I will call `networkManager.reset()` unless `state` is 14. Leaving the tournament puts the client in the lobby, and the table should stop marking the screen as game over once play there is over. I am not fully sure what state 14 means, and GameEngine maps it to 9. Its use here needs a check.

The smaller pieces follow. `onDealComplete` will stamp `timerStarts[3]` with the current frame, so the side-pot scroll starts from the first pot. The phase-2 branch will call `onPlayerEvent` for the dealer's seat before `startDeal`. `refreshScreen` will call the parent, then `updateScheduler`, so the labels and message wrap again in the new language. `drawTooltipText` will wrap text 377 to the width minus both paddings and draw it centred: first in the shadow colour one pixel down and right, then in the main colour. It must restore the previous font and colour afterwards. `render` will paint the tooltip while a dialog is open.

Tests should check three things. The waiting message must be gone while a hand is played, return once the phase is back to 0 between hands, and vanish again when the next hand starts. In the tournament test, `rowCount` must stay above zero after the bust-out. A couple of frames after reaching the lobby, `isGameOver` must be false. To let the test helpers read PokerScreen's `messageType` and `messageTarget`, they need a field lookup on a given class and a check method allowed to throw.